The stop view's measuring and drawing code is cluttered with explicit float casts on integer values that are already multiplied by float operands. This makes the position arithmetic hard to read and review. The background task that refreshes bus data also builds its progress value with the deprecated boxing constructor, which triggers warnings. I want both places tidied so the code reads plainly and compiles without that deprecation warning. Behaviour must not change: the measured height, where each icon, label, box and line is drawn, and the progress reported after an update must all stay exactly as they are now.

Right now ParaderoView computes nearly every vertical coordinate as an int distance cast to float and then multiplied by scaleFactor. Examples are the measured height from totalDistancia, the stop's rectangle and text from posicion, the bus labels from getEtiqueta(), and the bus icons and connecting lines from getPosicion(). Horizontal offsets follow the same pattern, such as iconWidth cast to float and then multiplied by 1.8F or 1.9F. The comment on onMeasure states the intent: height is content length times zoom, so 600 at scale 1.5 measures 900.

These casts add nothing. scaleFactor has to be float. The results go straight into RectF.set, drawText and drawLine, which take floats. If scaleFactor were double, the old expressions would already fail to compile there. If it were an int, the comment's 1.5 could not exist. Java's binary numeric promotion turns an int operand into float whenever the other operand is float, so casting the int to float first gives the same conversion and the same product. The same holds for the literals ending in F. Dropping the casts is purely a readability change, and the arithmetic stays bit-for-bit identical.

I have to be careful about expressions that stay integer. Terms like iconWidth*3/4, iconWidth/15, iconWidth/8 and iconWidth/10 are integer divisions that truncate before any float is involved. The explicit casts never touched those, and I am not touching them either. "Fixing" them into float division would shift pixels, and that is not what this work is for. Likewise iconHeight/2 stays integer-divided and is only promoted when added to the float product. The outer (int) cast in setMeasuredDimension stays, because that API needs an int and the truncation of the scaled height is the existing behaviour.

An edge worth naming is large distances. Converting an int above about sixteen million to float loses precision. It loses exactly the same precision with or without the explicit cast, so that case does not change. Reordering would be the real risk, for example writing scaleFactor*posicion with the cast left in a different spot. But removing a leading cast keeps the evaluation order left to right, so each expression keeps its meaning.

In ActualizarMicros, publishProgress receives a new Integer built with the deprecated constructor. Passing the literal 1 lets autoboxing supply an Integer through Integer.valueOf. The varargs parameter receives the same value, and onProgressUpdate sees the same number. The only difference is that it may get a cached instance instead of a fresh object. That matters only if some code compares progress values by identity, which would be odd; it is probably worth a quick check of that handler. The same deprecated pattern may appear in other AsyncTask subclasses or elsewhere, so it needs a look.

For verification, a test should pin the invariants rather than the text. Measuring ParaderoView with a known totalDistancia and scaleFactor should give the same height as before, for instance 900 for 600 at 1.5. A recorded Canvas should receive identical rectangle bounds, text origins and line endpoints for a stop with and without a two-part name, and for a couple of buses with distinct label and real positions. It should also cover a fractional scale, where any accidental integer math would show up. On the task side, progress updates should still deliver the value 1 after update() runs.